The app detail screen goes through a different helper for image loading and the loading spinner than the store list, who's-playing and user app list screens. It also names its dispatcher callback differently. The project is settling on one shared helper and one callback name, so the detail screen has drifted out of line. That makes it harder to follow, and if the dispatcher only calls the shared name, its replies may never arrive. Bring the screen into line with the others, keeping icons, link icons, screenshots and the spinner behaving exactly as they do today.

Right now AppDetail calls ImageLoader.loadImage for three things: the main icon under "app_" plus the app id, link icons under "mrk_" plus the link id, and screenshots under "sscr_" plus the app id, a dot and the position. Each call passes the context, bitmapCache, a reload flag, the type, the id and a URL. ImageLoader.showLoading runs in onPostCreate just before ApiClient.getAppInfo. ImageLoader.hideLoading runs in onDestroy and again after a successful type 70 reply. Replies come in through a method called onMessage.

The sibling screens are moving the same way at the same time. WiYun, WhoIsPlaying and UserAppList switch their WiYunUtil calls to Utils. UserAppList also moves from WiGameHttp to ApiClient, and WiYun renames its onResponse to onEvent. So the shared names are Utils for image and spinner work and onEvent for the response callback. AppDetail is the odd one out with ImageLoader and onMessage. If the dispatcher delivers replies through onEvent, then onMessage is probably never called, the spinner never clears, and bindAppInfo never runs. I still need to check which interface AppDetail registers with EventDispatcher and what method that interface declares.

I could keep ImageLoader as a thin wrapper that forwards to Utils, or add an onEvent that forwards to onMessage. Both would leave two names for the same thing, which is the inconsistency I'm trying to remove. Since the other screens switch outright, I'll switch AppDetail outright as well. That means rewriting every ImageLoader call site to Utils with the same argument order, and renaming onMessage to onEvent. Nothing else in the switch on response.type changes.

The arguments must stay exactly the same. The receiver path passes true with a null URL to reload an image that has just been downloaded. The getView paths pass false with the real URL so a missing image gets fetched. I need to confirm that Utils.loadImage reads the boolean the same way ImageLoader did and builds the cache key from type plus id the same way. Otherwise keys like "sscr_42.3" would miss and the gallery would spin forever. The same goes for Utils.showLoading and hideLoading on container: they need to be safe to call twice, because hideLoading runs both after the type 70 reply and again in onDestroy. The ordering in onDestroy stays as it is, with the adapter detached and callbacks removed before the bitmaps are recycled.

Beyond this file, I need to check whether anything else still calls ImageLoader or onMessage. If nothing does, ImageLoader can probably go, but that depends on the rest of the project.

A test should open the detail screen, deliver a successful type 70 reply through the dispatcher, and confirm that bindAppInfo runs and the spinner is hidden. It should also send image-ready broadcasts for the "app_", "mrk_" and "sscr_" types and check that the main icon, the link icons and the screenshot gallery each refresh from the cache. Finally, it should destroy the activity after a reply has arrived and make sure hiding the spinner a second time does no harm.